The followed-show upsert still talks to the database through an older connection and statement wrapper with unclear names, while the rest of the database layer is moving to the standard androidx.sqlite connection API. Once callers pass a standard connection, marking a show as watched or followed breaks. Following or watching a show should keep writing the same row as before (same columns, values, null handling and timestamps) on the standard connection type. The class should also stop implementing the function interface as a raw type.

Today, in variants 0 and 1, the code casts its argument `p` to `V3.a_2` and calls `v0` with an INSERT OR REPLACE into `followed_shows` to get a `V3.c_2` statement. It then binds values through `j` for null, `E` for text and `f` for longs, runs it with `p0`, and closes it in a `finally`. The two variants are the same except for the literal `is_following`/`is_watching` flags in the SQL: 0,1 for watching and 1,0 for following. The names on that wrapper are unclear, and nothing in this class needs it beyond those five calls.

The need comes from the database layer moving to Room's connection-based API. `MovieDatabase_Impl` now builds a `RoomOpenDelegate` whose `createAllTables` takes a `SQLiteConnection`. The DAOs import `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and work through `performSuspending`. So whatever runs this lambda will probably hand it a `SQLiteConnection`. The old cast to `V3.a_2` would then fail at runtime, or fail to compile once that wrapper is gone. I still need to check the call site that creates `FollowedShowUpsert` to confirm what it passes in.

Each old call has an obvious counterpart on the standard API. `v0` becomes `prepare`, `j` becomes `bindNull`, `E` becomes `bindText`, `f` becomes `bindLong`, and `p0` becomes `step`, with `close` unchanged. I could put an adapter between the two types so this class keeps its current calls. That would keep the unclear wrapper alive for one caller and hide what the code does, so I'd rather call the standard interface directly. I'm also changing the raw `Function1` to `Function1<Object, Object>`. That removes the raw-type use without changing the shape of `invoke`, so whatever calls it through the erased interface is unaffected. Tightening the parameter to `SQLiteConnection` in the signature would be cleaner, but it would ripple into callers I haven't checked yet.

The SQL strings stay byte-for-byte the same, and so do the bind positions. Parameters 1 to 4 are `tmdbId`, `traktId`, `title` and `showStatus`, each getting `bindNull` when null and `bindText` otherwise. `title` and `showStatus` are still cast to `String` from their stored fields. Parameters 5, 6 and 7 all take the same `timestamp`, filling `followed_at`, `created_at` and `updated_at`. `unfollowed_at` stays a literal NULL and `last_calendar_sync_at` a literal 0. The try/finally stays, so the statement is closed even if binding or stepping throws. The class comment says other variants go to a list-item branch. That branch may use the old wrapper too and needs a look so the class doesn't end up half-migrated.

Other parts of the project also need attention. Any remaining `V3` wrapper users, and the code that builds and runs these lambdas, have to pass the new connection type. The DAO and database implementations are already changing in the same direction.

A test should run against an in-memory database on the new driver and call the upsert with variant 0 and with variant 1. It should check that variant 0 writes `is_following` 0 and `is_watching` 1, and variant 1 the reverse. It should check that all three timestamp columns equal the given timestamp, `unfollowed_at` is NULL, and `last_calendar_sync_at` is 0. It should cover null `tmdbId`, `traktId`, `title` and `showStatus` stored as NULL, and non-null values stored as text. Finally, calling variant 0 and then variant 1 for the same show should leave a single row in its final state, which pins down the OR REPLACE behaviour that lets a caller switch between watching and following.